CertExtension prints the Netscape revocation URL and the Verisign CZAG extension as hex strings. These values are text, so the hex output is hard to read. The extension should show the actual string content, both in toString and in the value the constructor passes to its parent.

Right now CertExtension runs HexFormatter.toHex over the raw extension bytes in three places. toString does it for both the type 0 (NetscapeRevocationURL) branch and the default (VerisignCzagExtension) branch, and the constructor does it before handing the result to the OctetExtension super constructor. For text extensions like a revocation URL, hex hides the content. The fix is to decode the bytes as text. I'll use org.bouncycastle.util.Strings.fromByteArray, which the project probably already has on the classpath, instead of writing my own charset handling. A new String(bytes) would depend on the platform default charset, which is a worse choice.

One thing I'm unsure about: if the super constructor or other code expects a hex string, passing decoded text would change behaviour. I still need to check how OctetExtension uses that argument, and whether the HexFormatter import is now unused. Bytes that aren't text will come out garbled, but these extension types are meant to hold strings. A test should build a CertExtension around ASCII bytes for each type and assert on the exact readable toString output.